Several Robyte behaviours are wrong or have no test. A laser spawned with a mob already standing at its starting point does not hurt that mob, though mobs further down the beam take damage. When the Robyte enters its final phase with no target, the final laser does not fire from the Robyte's own eye. The suite should also show that an explosive laser leaves an Exolumen portal block intact, that a config file sets the laser damage while an out-of-range value keeps its default, and that the Robyte spawn egg works on a block's top face.

The laser hit check in RobyteLaserEntity grows each target's bounding box by the current hit radius and then asks whether the segment from start to end clips that box. A ray-clip test does not reliably report a hit when the ray begins inside the box, so a mob standing right where the laser spawns can escape damage while one eight blocks down the beam is hurt. The fix is to count a target as hit when the inflated box contains the start point, or when the segment clips it. I am adding to the existing beam test rather than writing a new one: a Robix at the start point and another in the beam, with the laser moved to z 1.5 so it starts inside the first. Both must lose health, while the Robix beside the beam and the owning player stay at full health.

The final laser has a similar gap. When the phase-transition counter passes PHASE_TRANSITION, the Robyte sets FINAL_LASER_TICK to 1, but the synched FINAL_LASER_X/Y/Z, yaw and pitch are written only inside the aim window, and only when there is a target. With no target they are never written, so the shot fires from stale data rather than from the Robyte. I will move those five writes into a small helper, setFinalAim. The targeted path calls it with the eye position and computed angles. The transition also calls it, once, with the eye and the Robyte's current yaw and pitch, so some aim always exists before FINAL_FIRE. I prefer this to a fallback inside the fire branch because the aim data is synched and rendering probably reads it, so it should hold a sensible value from the first tick of the phase. The test places a Robyte far from the player, sets its health to 0.2 of maximum, ticks 461 times, and checks that the radius-9 laser's Y matches the eye Y and its X matches the Robyte's X.

For the explosive laser, the existing test already expects a redstone block near the blast to be cleared. I am adding an Exolumen portal block one block over, which should still be there afterwards. Whether the explosion already spares it, or the block or laser needs a change elsewhere, still needs a look. The test fixes the outcome either way.

The config test writes a small TOML file to a JUnit temp directory with robyteLaserDamage set to 3.5 and busterThrowerLaserSize set to 99, then loads it through Config.SPEC. A laser with no owner should then take exactly 3.5 off the Robix's health, and the out-of-range size should read back as 0.5. The finally block loads an absent file so other tests do not see the changed values. That depends on SPEC.load handling a missing file by falling back to defaults, which I should confirm.

The spawn egg test puts a block at y 63, uses a stack of two Robyte eggs on its top face through UseOnContext, and expects exactly one Robyte in the block space above, at y 64, with one egg left. That covers placement on top of the clicked face and the egg being used up.

Elsewhere in the same change, the rebellion drop in RobyteEntity goes through m_19983_ instead of spawnAtLocation. ZodiacConstellationItem gets its stack from FuryBornItems rather than a registry lookup. The NanoCoreSword test attacks through the player rather than calling the sword's hurt hook directly. The test imports FuryBornBlocks, FuryBornItems, Config and the NIO and TempDir classes.